The app's screens and its shared state object no longer agree on names, so the project does not build. The main page, the news page and others read and write state members that the state class does not have, or has under different names. Examples are the category the user is on, the category picked on another page, the push token, the screen size, the Play Services check result and the list of news items being viewed. I want one consistent set of names across the state, the category model and the screens, so the app compiles again and the menu loading can be tested.

Right now AppState exposes `selection`, `selected`, an unclearly named `gmsObject`, and a tree of `Category` nodes whose leaf test looks at `kind`. The activities expect different things. PMain reads `pendingCategory`, `homeCategory`, `rootCategory`, `splashShown`, `token` and `tokenUrl`. PNews writes `selectedCategory`, and it also needs the news list and the index it opens at. Neither side lines up with the other, and several of these members exist nowhere.

I'll pick one vocabulary and apply it everywhere rather than add aliases. `selected` becomes `currentCategory`, which is what PMain already uses for the title and the back-button check. `selection` becomes `selectedTab`, and `gmsObject` becomes `instanceId`. The two names for "category chosen on another page" both become `selectedSection`, documented as set by the page that closes and consumed by PMain on return. Home and root map onto the existing `searchNode` and `root`. The splash check uses the existing `loaded` flag instead of a separate `splashShown`, because `loaded` is already set only once loadConfig succeeds. I'll add the fields the screens need and that nothing holds today: `screenWidth`, `screenHeight`, `gcmId`, `playServicesResult`, `showPlayServicesError` defaulting to true, `newsItems` and `newsItemIndex`. Keeping all of these on the single state object fits how the screens already pass the picked category back through `MyApp.state` instead of the result intent.

On the model side, `Category.kind` becomes `action`. That rename reaches indexCategory's leaf test, which becomes "no children and no action". It also reaches the doc comments on indexCategory and parseCategory, and the comments in loadConfig about fixed entries and the Search Result child. Behaviour must not change. Config sections with no sub-sections stay leaves. Fixed entries such as the separator and About carry a non-null action, so they stay branches. Search Result stays a leaf of `searchNode`. After a load, `currentCategory` points at the leftmost branch, as `selected` did before.

Other things have to move with this. Category's field gets renamed. The result-code constant PNews sends becomes `SECTION_SELECTED`. PMain compares against the platform `RESULT_CANCELED` rather than a copy in RequestCodes. The pager listeners need the real `addOnPageChangeListener`. The token report builds its URL from `deviceToken` and `gcmId`, and I probably need to confirm `deviceToken` is already filled from the config's devicetoken key. Any other screen that touched the old names still needs a look.

A Robolectric test should load a small config and pin down the tree. It should check the order of root children including the fixed entries, and that only childless config sections are root leaves. It should check that `currentCategory` is the first section, that depth and rtl inheritance work, that a per-section link overrides the default, that `findById` works, and that `searchNode` has action "search" with a single "Search Result" leaf. A second load must leave exactly the same child count rather than appending, so I should check that loadConfig really resets the lists.